The catalog card binding classes refer to their drawables and view ids through `R$drawable` and `R$id` imports. These names do not resolve as source references to the app's resource classes, so these bindings break the build. I want each affected binding, including the rectangular search-tags card, to reach its placeholders and id-only views through the app's normal resource class. The views, slot numbers and placeholder images must stay exactly as they are. This matters because the catalog screens cannot ship while these files fail to compile.

Right now `CatalogItemSearchRectangularTagsBindingImpl` imports `com.norlalia.R$drawable` and `com.norlalia.R$id`. Its static block registers `margin_vertical`, `margin_horizontal` and `margin_horizontal_end` at bindings slots 5, 6 and 7 through `R$id`. The bind step loads the poster with `placeholder_event_wide_small` through `R$drawable`. The nested resource classes are written with a dollar sign, and that form does not name them in source, so the imports and every use of them fail to resolve. The same pattern appears in the section-content rectangle and poster cards and in both carousel cards. Other files probably have it too and still need a look.

I'll import `com.norlalia.R` once and qualify each use as `R.id.x` or `R.drawable.x`. I could import the nested classes `R.id` and `R.drawable` one by one instead. But bare `id.margin_vertical` or `drawable.placeholder_...` reads badly and could clash with other simple names. A single `R` import is also the usual convention. In files that need both, the two imports become one.

The rename has to leave behavior alone. The slot indexes 5, 6 and 7 in this file must not move, because the constructor casts those bindings entries. The wide placeholder must stay wide here and the poster placeholder must stay on the poster cards. In the cinema-dependent rectangle card, the ternary between `bg_gradient_section_item` and `bg_transparent` keeps both branches. The main check is that the module compiles. A binding test that inflates each card should then confirm the id-only views land in their expected slots and the poster gets the right placeholder before an image URL loads.